The redeem presenter, along with several other presenters, passes a raw integer literal to showMessageResource when a request starts. That number breaks whenever resource IDs are regenerated, and it hides which message is meant. The message should be referenced through the app's generated resource class instead.

Right now RedeemCouponPresenter.redeem calls showMessageResource(2131755307) on the view before it subscribes to the request. Because that value is a hard-coded ID, it only points at the right string as long as the resource table keeps its current numbering. Any new or reordered resource can quietly make it show the wrong text, or throw a resources-not-found error at runtime. The fix is to reference the string through R.string and to import com.bratarel.mynami.R. The name of the entry is unclear, but it is the one whose ID currently matches this literal.

I'm not looking up the string at runtime by name, and I'm not adding a constant inside the presenter. Either would keep the same fragility or hide it. R is checked at compile time. The same literal, and also 2131755122, appear in other presenters, so they get the same treatment. A test could verify that redeem calls showMessageResource with R.string.str_7f10012b before the data manager is invoked.